The feed's linked-item filtering no longer compiles against the current shape of the feed data: the linked items and attachments are no longer typed as the element types this loop expects, and a linked item's id may be missing. Linked items without an id should be skipped, not fetched.

Today, when `data.attachments` is non-null, the loop walks `data.linkedItems` and adds each item's `id` to `filteredIds` unless an attachment with the same id already exists. It relies on both lists having known element types with comparable ids. The data model is probably changing so these collections are exposed less specifically, and the issue summaries carry a nullable `id`. The comparison and the `+=` then fail to type-check, and a null id should never end up in the fetch list.

I'll keep the existing logic and comment intact and narrow the types locally. I'll treat linked items as `List<IssueSummary>` and attachments as a nullable `List<Article>`, importing `IssueSummary`. For each item I'll add the id or `continue` when it is null. I'm not adding a mapping layer here because this is the only consumer in this spot. These are unchecked casts, so other code that builds this data probably still needs a look to confirm the element types. A test should cover a linked item with a null id being skipped, an item already in attachments being skipped, and no attachments meaning nothing is fetched.